The project's import style is inconsistent. Some files list single classes one by one, others use wildcards, and blank-line grouping varies. Task_allotFragment names three static members of CreateOrderFragment separately. Imports should be tidied to one consistent style so the files are easier to read and maintain, with no change in behaviour.

Task_allotFragment already pulls in android.view, android.widget, the project's base and bean packages, and the swipe library through wildcards. It still imports pickDate, swipeMenu and take from CreateOrderFragment as three separate static imports. There is also no blank line between the Android imports and the com.selvirix group. I want the static imports collapsed into one static wildcard on CreateOrderFragment, and a blank line separating the groups, to match the rest of the project.

The risk with wildcards is ambiguity. A static wildcard could bring in a CreateOrderFragment member whose name clashes with something declared in Task_allotFragment or BaseFragment, or with another wildcard. I still need to check CreateOrderFragment's other static members for overlaps. The same kind of check applies to the other files getting package wildcards. Ambiguous or shadowed imports would show up as compile errors or a silent change of meaning. A clean build, plus the existing behaviour of allotting tasks, is what needs confirming. No new tests are needed.